The HTTP success check in the network callbacks compares response.code() against a bare literal 200, and this is repeated across many activities and fragments. The "exactly 200" rule should live in one shared, named place so the rule reads consistently and can be found easily.

In this activity, two onResponse callbacks build a success flag from three conditions: response.isSuccessful(), a non-null body(), and response.code() == 200. One callback loads question bank data; the other saves a rating. The bare 200 is a magic number, and the same expression is copied into many screens, such as login, sign-up, FAQ, search and statistics. Nothing names the rule, and changing it would mean hunting for literals. I want to replace the literal with a named constant on the existing Constants class, which already serves as the shared helper (gotoLoginScreen lives there). That is better than a new helper method because it keeps each call site's logic intact.

Behaviour must not change. Other 2xx codes such as 201 or 204 still fall to the error branches, and a null body is still an error. The 401 literal stays as it is for now. The constant has to exist on Constants before this compiles, and each affected file needs that class in scope, which is probably the case already. A test should pin down that an exact 200 with a body succeeds, while 201, 204, and a 200 with a null body do not.